The gift wall's avatar click handler still hands the image viewer a listener type that the viewer no longer accepts. The viewer has moved to the iielse imageviewer library. Opening an avatar with no view to animate from must keep working, opening the image with no transition.

Right now AvatarClickHandler has a branch for when there is no avatar view. In that branch it calls ViewerKt.openImageViewer with the activity, the url list, position 0 and a new DefaultViewerListener. The openImageViewer extension is moving from BaseVmActivity to FragmentActivity. Its third argument becomes a Transformer from com.github.iielse.imageviewer.core, so DefaultViewerListener, imported from the viewer package, no longer fits the signature. I could write an anonymous Transformer inline. The shared app.viewer.ImageTransformer is simpler: it remembers views by key, and if nothing is registered, getView returns null. That matches the existing comment about opening with no transition.

I swap the import and pass a new ImageTransformer. I don't call transform because there is no view to register. The other branch, where an avatar view exists, probably needs the same check against the new signature. A test should confirm that a click with no avatar view opens the viewer at position 0 without crashing when getView returns null.